The ad config model ItemRecord, and its nested AdItem class, are not filled in correctly when the remote ad config JSON is parsed. Their fields are tagged with a mix of annotations (SerializedKey and JsonName) that the Gson-based parsing probably does not recognise. As a result the short keys in the payload, such as "m", "f2", "k1" and "path", do not reach their fields, and ad settings quietly stay at their defaults. Every field should map to its intended JSON key, and the file should use the same shared string decoder as the other config models.

ItemRecord tags its fields two ways. Most use @SerializedKey with short keys such as "m", "r", "f2", "a4" and "g2". A later group, including lotteStyleCtr, taPointStyle, pSt, showSettingPage, highAdScenes and animStyleCtr, uses @JsonName from app.json. The nested AdItem mixes the two in the same way: "k1", "l1" and "m1" are on SerializedKey, while "outNewsSw", "path", "close", "deeplink" and "xIconZoom" are on JsonName. No import in the file brings in SerializedKey, so it either resolves to something in app.ads.config or does not resolve at all. I should confirm which, but in neither case is it the annotation Gson reads.

The neighbouring models are moving to com.google.gson.annotations.SerializedName. BatteryViewModel, LaunchConfig, AdParam, WeatherRecord and the cpu ad responses had their own SerializedName look-alikes, ConfigKey, FieldKey, JsonName or an unclearly named annotation, and all are being moved to it. Gson only honours its own SerializedName. Any field tagged with something else is matched by its Kotlin name instead. That is why mainAds never picks up "m" and paths never picks up "path", and the values fall back to their initialisers. The fix here is the same one: put Gson's SerializedName on every tagged field and keep each key string exactly as it is, so the wire format does not change.

I could add a custom field naming strategy or a type adapter that understands the old annotations. That would leave this file inconsistent with its siblings and keep several near-identical annotations alive. A single annotation that the parser already understands is simpler and matches the rest of the work. I am also switching the StringDecoder import from app.util.strings to app.common.text.codec.strings, the package the other models now use. I need to check that the shared class exposes decodeString with a (ByteArray, Int) signature, because this file calls decodeString while LaunchConfig and AdParam call decode. NativeStringDecoder, LazyCallableProperty and BuilderDecoder stay as they are. The byte-array initialiser arguments stay as they are too.

There are some edge cases. extraKey carries an empty key, and it stays as SerializedName(""). I should look at how Gson handles an empty serialized name, and whether it clashes with WeatherRecord's tip, which also uses one, before relying on it. The @delegate:Transient properties further down, and the @Transient field in AdItem, must stay excluded. Gson's default exclusion of transient fields should keep that true, but it is worth checking. lotteStyleCtr has a private setter. Gson sets the backing field reflectively, so that should be fine, but I want the test to cover it. animStyles is an Array<Consumer2>, and its JSON key "animStyleCtr" differs from the property name. That is exactly the case the annotation has to get right.

Elsewhere, the old app.json.JsonName import goes. SerializedKey has no import to remove, so it drops out with its uses, though I should look for anything else in the project that still depends on it. Consumer2 and BatteryViewModel are referenced here, and BatteryViewModel is already on Gson's SerializedName. Consumer2 should get the same check. If ProGuard or R8 keep rules mention the old annotations, those rules need updating so field names are still preserved or the SerializedName values are still honoured.

A test should parse a JSON sample into ItemRecord with Gson. The sample should use short and long keys: "m" and "f2" holding AdItem lists that carry "k1", "path" and "close", plus "lotteStyleCtr", "animStyleCtr" and "highAdScenes". The test should assert that each value lands in the right property. A second case should leave keys out and confirm the initialiser defaults survive. A third should serialise an ItemRecord and confirm that the output uses the short keys and leaves out the transient members.